Every screen that implements IapView has to write empty onProductInfoResult and onOwnedPurchasesResult methods, even when it never uses them. That boilerplate clutters the purchase and VIP-status screens. Screens should only have to write the callbacks they actually use.

Right now IapView declares onProductInfoResult and onOwnedPurchasesResult as abstract. So PurchaseActivity, which only starts purchases, carries two empty overrides, and it imports ProductInfo, OwnedPurchasesResult and List just to satisfy them. ReadAc gets its owned-purchases answer through an OwnedPurchasesCallback passed to queryOwnedPurchases, yet it still has the same empty overrides. I will give both methods empty default bodies in IapView. I prefer that to an abstract base activity because both screens already extend AppCompatActivity, and a default method keeps the contract where it already lives.

Once the defaults exist, I delete the empty overrides and the imports they needed from both activities. ReadAc still needs Arrays. getActivity stays abstract, so every implementer must still provide it. One risk: a screen that relies on these callbacks and forgets to override them now fails silently instead of failing to compile. Any other IapView implementers probably need a look to confirm they still override what they use. A test should check that both activities compile without the overrides and still react to purchase results.